On the scenic home screen opened for a category, the first tab shows the first page of spots, but pulling up to load more does not reliably bring in the rest when a category has more spots than fit on one page. Users with many spots in a category should be able to scroll past the first ten and see the remaining ones. We want coverage that proves paging past a full first page actually appends further spots.

The scenic tests already drive JingQu2Activity against a fake server with lists such as "goods" and "scenic_spots". Nothing checks what happens once the first tab holds a full page and the user triggers load-more. A page size of 10 is probably what the tab requests, so the seed data, which likely has far fewer spots per category, never exercises the second page. I want a test that grows the data until paging has to happen. It should be driven through the real SmartRefreshLayout, not by calling a fragment method directly, so the UI wiring is covered as well.

To build the data, I find the XIXI goods entry and the scenic spot that shares its id. Then I add ten deep copies of each with ids "g291" to "g2910". Together with the existing spot, that gives more than ten. I launch with catagoryId "c3", which I assume is XIXI's category; that still needs a look. I wait until there are four pages and the first page's spots count is exactly 10, which proves the first request capped at a page. Then I call autoLoadMore on R.id.refreshLayout and wait for requests. The assertion is only that the count is now above 10, not an exact figure, so it does not depend on how the server orders or counts the copies. If goods or spot comes back null, the setup throws, which surfaces bad seed data early. The test needs the JsonElement and SmartRefreshLayout imports.